The image drawer, like several other drawing and SVG classes, derives an element's href from its file path through an opaque helper, `org.apache.commons.b.d` with its method `e`. That call is hard to read and tied to an unclear dependency. It should use the standard, readable Commons IO filename utility while behaving the same way.

Right now `ImageDrawerBase` sets the image element's width, height and file path. It then sets the href to `d.e(imageFilePath)`, where `d` comes from `org.apache.commons.b`. From how it is used here and elsewhere, it probably strips the directory part and returns the bare file name. The same `d.e` call shows up in `SignDrawer`, `SvgBubble` and `SvgLayer`. Its siblings `d.f` and `d.g` are used where the base name and the extension are wanted. Those names say nothing, and they tie the code to an unclear package. I'm moving everything to `org.apache.commons.io.FilenameUtils`. In this file that means `d.e` becomes `getName`. Elsewhere, `f` becomes `getBaseName` and `g` becomes `getExtension`, with `StringUtils` from lang3 for the checks.

I'm not writing a local helper, because the library is well known and understood. One edge case needs care: `getName` has to match the old output for paths with either separator and for paths with no directory at all. A test should set an image from an absolute path and check that the href is just the file name, with the file path left unchanged. Every other use of the old import across the project still needs to be switched.